In the splash screen startup code, the names of the two loaders and their start methods do not match what they fetch. The field `configLoader` holds a `BrandsApi` and `categoryLoader` holds a `NotificationsApi`. The start methods are called `loadConfig` and `loadCategories`. Anyone reading the startup chain or the brands error message has to map "config" to brands and "categories" to notifications in their head, which invites mistakes. The names should say brands and notifications, the comments should match, and startup behaviour should stay exactly as it is.

Right now `onStartupReady` calls `loadConfig` last. That method builds a `BrandsApi` into `configLoader` and calls `load()`. When the brands load succeeds, the callback stores the response via `AppPreferences.setBrands` and calls `loadCategories`. On the error path, it shows a toast and then also calls `loadCategories`. That method fills `categoryLoader` with a `NotificationsApi`. The error toast reads `configLoader.getMessages()` when the status code is 3, which is why the loader is kept as a field at all. The only problem is naming. "Config" and "categories" describe nothing these objects actually do, so the flow reads wrong even though it runs correctly.

I'm going with a pure rename: `brandsLoader`, `notificationsLoader`, `loadBrands` and `loadNotifications`, matching the `BrandsApi` and `NotificationsApi` types they wrap. I'm not changing the structure. The brands field still has to be a field because the error callback reads its messages back, so I'm keeping the notifications loader as a field too, for symmetry and to keep the change small. The Javadoc on `onStartupReady` names `loadConfig`, so it changes to `loadBrands`. The comment above the fields explains why the brands loader is a field and names neither loader, so it stays as written. Order is preserved: brands load last in startup, and notifications follow on both the success and the error path.

Both fields are package-private, not private, so something else in the same package, probably a test, might touch `configLoader` or `categoryLoader` directly. I need to search the project for those names and for any reflective or string-based uses before renaming. The change is meant to leave behaviour identical. A test should confirm that a brands error with status 3 and a non-empty message list still shows the first message's text, and that both the success and the error callbacks go on to start the notifications load.